The same loop that copies an input stream into an output stream is written out separately in the camcorder activity and the camera activity. We want one shared copy routine used for moving video across volumes and for delivering captured media to a caller's URI, so the behaviour can't drift apart.

CamcorderActivity has a private static copyStream that reads into an 8192-byte buffer and writes each chunk until read returns -1. moveAcrossVolumes uses it, and so does the path that copies a captured video to the caller's output stream. CameraActivity does the same thing inline with its own identical buffer loop. The two copies are equivalent today. Still, any fix to one would have to be repeated by hand in the other. CameraGlobalTools already holds shared static helpers, so I'll move the loop there as a public static method with the same signature and behaviour. I'll delete the private copy and point both activities at the shared one.

CameraGlobalTools needs imports for IOException, InputStream and OutputStream. Callers keep their own close() calls and exception handling, because the helper does not close streams. A test should check that a source which returns only a few bytes per read still copies fully, and that an empty stream produces no output.